Several dropdowns fed from server lists (bank, company type, qualification) show a second "Select …" hint at the bottom, because the server appends one after the real entries. The app should drop that duplicate so the last item shown is a real option, and tests should prove it.

The fragments that build these spinners add their own hint first ("Select Bank", "Select Company Type", "Select Qualification") and then every entry the server sends. The server's list also ends with the same hint, so the dropdown ends with a duplicate, selectable placeholder. In CreditAccountDetailsFragment, CompanySelectorFragment and WhereYouLiveFragment I'll remove the final element after copying the server data. I could filter by text match instead, but the hint probably always comes last, and removing the last entry is simpler. The risk is that if the server stops sending the hint, a real entry gets dropped, which is why each fragment gets a comment recording that assumption.

The tests should pin that the last real entry stays selectable and gets saved. In CreditLineJobsTest I'll pick "Demo Co-operative Bank", the last bank in the list, and assert both ifsc_code and bank_name on the borrower. The loan tests choose the last qualification and company type and assert the qualification that gets saved. The stub backend lists probably need to end with the hint and include these entries. That still needs a look.